The agenda list adapter no longer builds against the rest of the event-details code. It imports the alarm reminder helper from the utility package, but that helper now lives under the EventDetails package. It also stores the result of RetrofitApiManager.getSec() as a RetrofitApiManager, while that call now hands back a Retrofit instance. Please bring the adapter in line so the project compiles again. Adding and removing agenda favourites, and their reminders, must keep working exactly as before.

The adapter binds agenda rows from a Realm list. Toggling a favourite writes isFav to Realm and calls the server. In removeAgenda and addtoFavorite it takes RetrofitApiManager.getSec(), keeps it in a local typed as RetrofitApiManager, and calls create(RetrofitApiServices.class) on it. It then calls removeFavAgenda or addAgendaFav with the user id and the stored event id, falling back to "29887". Reminders go through AlarmManagerNotification, which is imported from com.ixsadex.utility. Both references are now stale. The helper sits in com.ixsadex.EventDetails, and getSec() probably returns the Retrofit it builds rather than the manager itself.

I could keep the local types and add a create passthrough to RetrofitApiManager. That would grow the manager just to hide a type this adapter already depends on. Other callers probably use getSec() the same way, so I would rather match the call's real return type. I'll import retrofit2.Retrofit and declare both locals as Retrofit. create() is a Retrofit method, so the calls after it stay as they are. The variable names retrofitPageManager and retrofitApiManager now read oddly, but renaming them is not needed to fix the build. For the helper, I only swap the import to the EventDetails package. Nothing else in the adapter should need to change if its methods kept their signatures, but that still needs a look.

Other files may still import the helper from utility or use getSec() as a manager. I should search the project for both before building. To test, I'd check that adding and removing a favourite sends the same user id and event id as before, including the "29887" fallback. I'd also check that the reminder is still scheduled or cancelled when a favourite is toggled.